Tapping a "subscribe:" link in the in-app browser should open the activation screen with the right settings. The launch call today is cryptic and leaves the request method to implicit defaults. It should state that the activation request is a POST, so the behaviour is clear and predictable.

Right now, when `url` starts with "subscribe:", the fragment builds an intent through `SpidLoadingActivity3.Launcher.intentWithDefaults`. It passes `SpidLoadingActivity3.LAUNCHER` as an explicit first argument, then the context, the new-activation string, a null, and the subscribe title. It ends with two nulls and a bare `48`. That trailing integer's meaning is unclear. It probably tells the method which arguments to default, so the request method and the last flag are never stated at the call site. Anyone reading it can't tell what the activation screen will do, and a change to those defaults would quietly change this path.

I'll call `intentWithDefaults` directly on the `LAUNCHER` instance and pass `WebServiceRequest.HttpMethod.POST` and `false` in place of the nulls and the mask. I'll keep the context and resource fallback to `EIApplication.instance` when `getActivity()` is null. `startActivity` and `return true` stay as they are. I still need to confirm that `WebServiceRequest` is imported in this file, and that `false` is the intended value for that last parameter. A test should check that a "subscribe:" URL starts the activation activity with POST and that flag, and that the method returns true.